GalleryHomeFragment reaches its pager touch-slop helper through the AppUtils object. That helper is now a top-level function in app.util. The fragment must call it from there so it keeps compiling, and so the pager's swipe sensitivity stays the same.

Right now onCreateView in GalleryHomeFragment inflates fragment_gallery_home, finds the pager and calls AppUtils.scalePagerTouchSlop(viewPager) so horizontal swipes are less eager. It imports app.util.AppUtils only for that one call. The helper has become a package-level function in app.util, so this file is now the stale caller. I want to import scalePagerTouchSlop directly and call it without the object qualifier.

I could leave a forwarding member on AppUtils, but that keeps two entry points for the same thing. Calling the top-level function fits the direction the util package is taking. I still need to check that no other code in this file uses AppUtils, and whether other callers in the project were updated too. The behaviour should not change: the same viewPager is passed at the same point, before the view is returned. A quick check that swipe sensitivity on the home pager feels unchanged is enough. There is no new logic to test.